The cart message DAO implementation, like its sibling DAOs, is hard to read and maintain. It refers to the database, insertion adapter, shared statement, query and cursor helpers through short, unclear names, and calls single-letter methods whose meaning is guessable only from context. It also calls enum converter methods by names that may no longer match the converter. I want the DAO written against the standard, readable Room and SQLite APIs, with the same SQL and the same insert, clear and query behaviour, so reviewers can follow it and the build keeps compiling.

Today the DAO holds its database as an `r_2`, the insertion adapter as a `j_2<CartMessageEntity>` and the clear statement as a `z_2`. It binds through `k_2` with `q0`, `F0`, and reads columns with `a_2.e` and `b_2.c`. The adapter overrides `e()` for the SQL and `i(...)` for binding. `clearCartMessages` calls `d()`, `b()`, `e()`, `t()`, `D()`, `i()` and `h(_stmt)`. From the surrounding structure these are probably the assert-not-suspending check, acquire, begin, execute-update-delete, mark successful, end and release. The names carry no meaning, and `e()` and `i()` each mean different things on different receivers. That is where the readability problem comes from.

I'll map each type and call to the Room name it plays the role of: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `CursorUtil`, `DBUtil` and `SupportSQLiteStatement`. The overrides become `createQuery` and `bind`. The calls become `bindString`, `bindLong`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `release`, `executeUpdateDelete`, `insertAndReturnId`, `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I considered keeping the short names and adding comments. I chose to rename because the same pattern repeats across the location search history, customer shopping card and Firebase event DAOs. Those get the identical mapping, so readers learn one vocabulary. The Firebase event DAO's base class also changes from `FirebaseEventDao` to `AnalyticsEventDao`, which means that abstract class needs a look wherever it is declared and referenced.

Behaviour has to stay exactly as it is. The insert SQL stays `INSERT OR REPLACE INTO cart_messages` with columns `countryCode`, `message`, `type` and `id`. `id` is bound directly, with no nullif, so an id of 0 is stored as 0 and a clashing key overwrites. The clear statement stays `DELETE FROM cart_messages`. The select still matches `countryCode` against the config row `COUNTRY_CODE` and returns an empty list when that row is missing. Bind positions 1 to 4 must keep their order. Both write paths must keep their try/finally, so the transaction always ends and the shared statement is always released.

The enum conversion changes names as well. Writing now goes through `fromMessageType` and reading through `fromString`, which is handed the int read with `getInt`. I have to confirm that `EnumOrdinalConverter` actually exposes these two methods with matching signatures: int out for the writer, and int in, `MessageType` out for the reader. Otherwise this file won't compile, or the stored ordinal could change meaning. The remaining DAOs in the project that still use the short names probably need the same pass. Any module wiring that constructs these impls with the database type has to accept `RoomDatabase`.

A test should use an in-memory database and insert a `CartMessageEntity` through `insertCartMessage`. It should check that the returned row id is usable and that, with the config country code set, the query returns the entity with the same country code, message, type and id. Re-inserting the same id must replace the row rather than duplicate it. With no `COUNTRY_CODE` config row the query must return an empty list. After `clearCartMessages` the table must be empty. A round trip over every `MessageType` value would pin down that the converter writes and reads the same mapping.